Several message screens copy the clicked row of a list cursor before showing an options dialog, so the chosen action still reads the row the user clicked even if the list's cursor moves or is requeried while the dialog is open. Each screen has its own copy of this logic, and the copies have drifted: one reads every column as a string and ignores blob columns. I want one shared behaviour for all screens, including the post messages screen, so image and audio actions always act on a faithful copy of the clicked row.

In this fragment, the image case (2) and the audio case both call a private copyRow before building the AlertDialog. It creates a one-row MatrixCursor with the source's column names, copies blob columns with getBlob and all other columns with getString, moves to the first row, and returns it. The dialog callbacks close over that copy instead of the live cursor. The logic is sound, but near-identical versions also sit in PostDialogClickListener, in MessagesFragment as snapshotRow, and in MessagesFragmentRoom. MessageDialogClickListener borrows the package-private one from PostDialogClickListener. The Room version has already drifted: it calls getString on every column, so it probably breaks or garbles blob columns.

I could make PostDialogClickListener's copy public and point everything at it, since MessageDialogClickListener already does that. But that ties fragments to a dialog listener class for a general cursor helper. CommonUtilities already has a data section, so I am moving a single public static copyRow there, using the blob-aware form. Then this fragment's two call sites use it, and its private method and MatrixCursor import go away. The other screens and both listeners get the same treatment.

Null columns report FIELD_TYPE_NULL and getString returns null, so they copy as null. Numeric columns are stored as strings, which MatrixCursor's numeric getters probably parse back; callers that use getInt still need a look. A test should check that the copy has exactly one row, positioned on it, with the same column names. It should show that values stay the same after the source cursor moves, and that a blob column comes back as the same bytes.